The trader notifications route builds its view model factory through a local alias, `InjectingModelFactory`, instead of naming Hilt's `HiltViewModelFactory` directly. Other routes use differently named aliases for the same factory. The indirection hides what is actually constructed. The route should use the real factory type, so the shared alias file can drop these duplicate aliases.

In `B2TraderNotificationsRoute`, the activity component comes from `EntryPointAccess`. The route then builds a `ComponentBuilder` from the singleton and retained components and hands the keys, the default factory and that builder to `InjectingModelFactory`. That name is only a typealias for `HiltViewModelFactory` in the trader lookup file, next to `ComponentViewModelFactory`. Other routes reach the same class through `InjectingViewModelFactory` or `ViewModelFactoryImpl`. That is several names for one type, and readers can't tell they are the same thing.

I'll import `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` directly and call it with the same three arguments, so behaviour doesn't change. Keeping the alias would leave the inconsistency in place. Since the other routes are switching too, the two aliases can be deleted from the lookup file. That file also loses its Hilt import. Any remaining user of `InjectingModelFactory` or `ComponentViewModelFactory` elsewhere would then stop compiling, so I need to search for them. Beyond a successful compile, a test should check that the route still resolves a `NotificationsViewModel`.